When the splash screen is stopped and then brought back, for example by switching away from the app and returning, it stops reacting to the "CLOSE_ACTIVITY" broadcast. The splash screen should keep responding to that close request for as long as it is alive, not only until its first stop.

In SplashActivity, onCreate registers the closeActivity receiver for the "CLOSE_ACTIVITY" intent filter, and onStop unregisters it. onCreate runs only once, so after a stop and restart nothing registers the receiver again, and the close broadcast is silently missed. The existing comment already admits this. Moving the registration into onStart would pair more cleanly with onStop, but it means restructuring onCreate. Adding an onRestart that registers again is smaller and covers exactly the stop-then-restart path that is missing. onRestart is not called on first launch, so the receiver is not registered twice.

I guard the call with a null check on closeActivity to match the defensive style. The onStop unregister probably needs a look to confirm it is unconditional and balanced. I also update the comment in onCreate. A test should stop and restart the activity, send "CLOSE_ACTIVITY", and check that the activity finishes. It should also confirm that no leaked-receiver or double-registration error occurs across repeated cycles.